The weather news list adapter is out of step with the rest of the adapter layer and with the image library it uses. Its overrides do not match what the shared data adapter probably expects now: the item id hook has a different name, and the place id hook takes a loosely typed item and casts it. The image loading chains use short, unclear calls and helper packages that the sibling adapters no longer agree on. The adapter should compile against the shared base and standard Glide, and keep its current behaviour: crossfade, placeholder, error image, and the scaled overlay for wide images.

Right now WeatherNewsAdapter overrides getItemNewsId and returns the news id, or 0L when an item has no news. It also overrides getPlaceId(item: MultiItemEntity): String?, which casts the item to NewsBean and joins its adPosition with "NewsList_Tile_" through StringUtils.concatIntString. In the image branch, when wHProportion is null or greater than 1.0f, it hides iv_image_wh and loads listPreImage through single-letter Glide calls, B, i and e, with an argument from com.bumptech.glide.a_2. Otherwise it shows iv_image_wh, clears it, and also applies GlideTransforms.bitmapTransform(ScaleTransformation(80, 1)) through a. What those short names do is unclear from reading them. They depend on helper packages (imageoptions, transformations) that some sibling adapters name differently. That mismatch is probably why this file no longer builds.

ScienceDetailAdapter, ScienceAdapter and NewsDetailAdapter are moving to the same shape, so I'm doing the same here. I'm overriding getItemId, and getPlaceId takes the adapter's own NewsBean and returns a non-null String. That removes the cast and the ClassCastException it could throw. The image chains become standard Glide: transition with DrawableTransitionOptions.withCrossFade(), then placeholder, error, and apply(RequestOptions.bitmapTransform(ScaleTransformation(80, 1))). ScaleTransformation comes from the transformation package the other adapters now import. I'm keeping the drawables, the 80 and 1 arguments, the concatIntString argument order and the wHProportion test exactly as they are. I'm not adding a local wrapper around Glide, because every sibling calls Glide directly and one more helper would repeat the same drift.

Some behaviour should stay the same. Items with null news still give 0L. The place id is still built from adPosition and the same prefix. Because the return type is now non-null, concatIntString needs to give back a non-null String, and I need to check that. I should also check whether the base class still declares getItemNewsId anywhere, or whether it calls getItemId for stable ids, since that affects RecyclerView id handling. Other callers of the old getPlaceId(MultiItemEntity) signature need a look too.

A test should pin down a few things. getItemId should return 0L for an item without news and the news id otherwise. getPlaceId should give the same string as before for a given adPosition. Both image branches should still set the placeholder and error drawables. The scale transform should apply only when wHProportion is at most 1.0f.